Two screen problems need fixing. A toast whose message ends in whitespace should show the trimmed text, so "Saved " displays as "Saved". And once an update dialog is closed with the back button, it should stay inert: when a different update page later runs its download and install, the closed page's arc button type must not change.

The screen tests already cover a toast that appears and clears after a couple of seconds, and an update page driven through a Wi-Fi download to install. Two gaps remain. Toast text seems to be shown exactly as given, so a message like "Saved " keeps its trailing space. The fix belongs in the toast dispatch path, not in each caller, so every message is trimmed in one place. After the check, I idle the looper for three seconds so the toast does not leak into later assertions.

The second gap is a MidpageUpdateView that is shown and then dismissed with back press. My guess is that its download or install listeners stay attached after dismissal. If so, when another page finishes its download, the closed page reacts and its arc button type changes. A closed page should probably detach from those events when it is dismissed, rather than every callback checking whether its dialog still shows. Where that detach happens still needs a look in the update view and the download proxy. The test should build the closed page with a null message and null resources, read getArcBtnType once the main looper has idled after the back press, run the second page's full download and install flow, and then assert the closed page's value has not moved.